The "who liked me" list screen no longer builds against the updated shared list base class and the newer SmartRefresh library, whose packages have moved. It also relies on helpers with unclear names for dp conversion and finishing loads. Worst, pull-to-refresh and load-more are crossed: pulling down fetches the next page, and scrolling to the bottom reloads from the start. I want this screen brought in line with the other list fragments being migrated, such as the "I like" and friends screens, so that it compiles and behaves as users expect. Padding, spacing, item clicks, back navigation and the like action should keep working.

Today JalvaRiaFragment extends the non-generic ListFragment. It overrides a layoutId property, calls navigateBack from the toolbar, and configures the recycler inside a receiver-style withRecyclerView block. It converts dp with h0.c.a.b.c.a, whose meaning is unclear from its name. It finishes loads with the equally unclear n(true) and this.a(false), and it imports RefreshLayout and SmartRefreshLayout from com.scwang.smartrefresh. The base class has moved on. It is now parameterised by adapter type, exposes getLayoutId() as a function, passes the view into withRecyclerView and withSmartRefresh as a lambda argument, and offers handleBackPressed and runOnUI. The refresh library now lives under com.scwang.smart.refresh. ILikeFragment, FriendsFragment and CityListFragment are being moved the same way, so this file has to follow or the build stays broken.

There is also a behaviour bug. onRefresh launches LoadMoreContinuation on viewModel.viewModelScope, and onLoadMore calls viewModel.refresh(). They are simply swapped. I will make onLoadMore launch the continuation and onRefresh call refresh. The continuation was passed as the block of launch; I will now invoke it directly inside a launch lambda, which needs a look against its current signature. I considered leaving the two overrides in place and only swapping their bodies, but moving them next to each other in the natural order makes the intent easier to read.

For dp conversion I will use ConvertUtils.dp2px with float arguments, 8f for padding and 4f for the decoration spacing. A shared dpToPx extension in app.common.ui also exists, and the sibling fragments use it. ConvertUtils is already a dependency, though, and keeps this file's change small; either produces the same pixels. The unclear finish calls become finishLoadMore(true) in the observer's applyRefreshAction block and it.finishLoadMore(false) in reloadData. I should check whether a completed refresh also needs finishRefresh, because finishLoadMore alone may leave the pull indicator spinning.

GridSpacingDecoration is called with named arguments here (spacing) and with a different name in ILikeFragment (spaceSize). So I will pass its three values positionally (4dp spacing, span count 1, no edge) to avoid depending on a parameter name. The adapter is now ChatItemDelegate. createAdapter must return a ChatItemDelegate, because onViewCreated casts to it to set the item click listener that calls openUserPage. The like action goes through runOnUI, which hands the block a context, and I will invoke OnAddFriendPressedContinuation with it. viewModel and sharedViewModel lose their private modifier, probably because the action handler, StartChatListener or the continuations receive the fragment and need to reach them. That needs confirming.

Edge cases to watch are these. The cast fails at runtime if createAdapter and the cast ever diverge. withRecyclerView now wraps its body in with(it), so clipChildren and clipToPadding still resolve on the RecyclerView rather than the fragment. Back navigation moves from navigateBack to handleBackPressed, which may behave differently on an empty back stack.

A test should check four things. Pull-to-refresh calls viewModel.refresh, and load-more runs LoadMoreContinuation, not the other way round. The recycler gets equal 8dp padding with clipping off. The decoration uses 4dp single-span spacing. An item click opens the user page, and the toolbar navigation triggers handleBackPressed.